The JSON response converter for Retrofit is unreadable. It imports opaque single-letter packages and sets config fields like builder.c and builder.a, and it decodes through calls like json.b(...) and z_2.c(...). Nobody can tell which Json options are on or how a body is deserialized. I want it expressed against the real kotlinx.serialization and OkHttp APIs so it can be reviewed and maintained. Behaviour stays the same.

Today the converter builds a shared Json instance through z_2.c with a configurator that flips builder fields c, a and b to true, true and false, and e to true. It then decodes the body string with json.b, passing a serializer built from b_2.F(d_2.d.b, kType). Those names are unclear, so I map them onto the library's public surface. The builder fields become ignoreUnknownKeys, encodeDefaults, explicitNulls and coerceInputValues. The serializer lookup becomes json.serializersModule.serializer(kType). The decode becomes decodeFromString, with the serializer as the first argument and the string second. The Json instance is created through the Json(builderAction = ...) factory.

I keep the existing type aliases (q_2, W_2, i) as import aliases onto KType, ResponseBody and JsonBuilder. That keeps the class signature and the configurator's signature untouched rather than renaming the whole file at once. The null-body path, which returns null without decoding, and the use block stay as they are. The field mapping is the risky part. A test should decode JSON with unknown keys, and with a null value for a non-null field that has a default, and confirm both are tolerated. It should also check that a null body yields null. Other call sites that construct this converter probably need a look too.